When the referee interceptor points a request at a different address, it replaces every occurrence of the original host string in the URL. A path or query that happens to contain the host text gets rewritten too. Only the host part should change, and the rest of the URL should reach the server untouched.

In RefereeInterceptor, when currentAddress is non-empty and differs from host, the target URL is built with u.replace(host, currentAddress). That swaps every occurrence of host anywhere in the string, so a host name echoed in a path segment or a query parameter gets rewritten as well. I only want the authority swapped. In a URL the host comes after the scheme, and probably nothing before it can contain it, so the first match is the authority.

I'll use replaceFirst. It takes a regex, so host needs Pattern.quote because its dots are metacharacters. The replacement goes through Matcher.quoteReplacement so that a '$' or backslash in currentAddress is not read as a group reference. That means importing Matcher and Pattern. A test should use a URL whose query repeats the host and check that only the authority changes and the query keeps the original host text.